The face-attendance test and the ID-card reader test each open a project's More menu by building the bridge activity by hand. They set the fragment bridge type and the project id, then pull the manager list out of it. This duplicated setup is noisy and easy to get wrong, and a third test would copy it again. I want one shared way, in the test screen helpers, to open a project's More menu by project id, as the project detail's menu would open it.

Right now faceAttendanceStopsAtTheFaceEngineActivation builds an Intent aimed at SimpleBridgeActivity. It sets the "fragmentBridgeType" extra to FRAGMENT_BRIDGE_TYPE_PROJECT_MORE_MENU and the "projectId" extra, runs it through Robolectric.buildActivity(...).setup(), and then looks up R.id.fmw_manager as a RecyclerView. The ID-card reader test has the same five lines with the same project id. Nothing is broken. The problem is that the knowledge of how the More menu is launched is copied into each test. If the extra names or the view id change, every copy needs the same edit.

The Screens class already holds shared helpers like routed, find and tap, so a static projectMoreMenu(Activity, String) that returns the manager RecyclerView fits there. I'll have it take the project id as a parameter and not hardcode the test project. That keeps it general.

I don't want a base-class method on HostRun. A static import matches how the tests already use Screens. In this test, the call becomes one line. The Intent, FragmentBridgeType, SimpleBridgeActivity and Robolectric imports are no longer needed here, so they go. The Screens file takes those imports instead.

The helper must keep the exact same extras and the setup() call, so the menu comes up in the same state as before. The existing Host.await polling on the list then behaves the same. The two tests themselves are the check: they should still pass unchanged.